The settings screen code carries some noise that makes it harder to read than it needs to be. Text fields are filled from stored preferences with explicit casts that the generic getter makes unnecessary. The list of apps offered in the recommendation dialog has a name that suggests a set. The share action spells out the fully qualified Intent class even though Intent is already used by its short name nearby. Behaviour should stay exactly as it is. The goal is cleaner code that is easier to maintain, to go along with similar tidying in the metronome screen.

In updateNoteNotation and updateSettings the text views get their values from Hawk.get with a String default, "English" for the note notation name and Locale.getDefault().getDisplayLanguage() for the language. Each result is cast to String before it goes to setText. Hawk.get probably infers its return type from the default's type, so the cast does nothing. Dropping it keeps the same call and the same defaults. The next line already calls switchLeftHand.setChecked(Hawk.get("is_left_hand_mode", false)) with no cast, so this makes the file consistent. I need to check that setText still resolves to the CharSequence overload and not something ambiguous. With a String default it should.

In showRecommendDialog the local ArrayList<AppItem> is called appItemSets, but it is a plain list. Each entry is added only when isPackageInstalled says that package is missing. The dialog appears only when the list is not empty. Renaming it to appItems is purely local. I will rename every use: both add calls, the isEmpty check and the CarouselDialog constructor argument. The rule that an empty list shows nothing stays the same. So when both apps are installed, tapping still does nothing, and the comment above still holds.

In the share case the code builds the intent with android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT fully qualified. In the same block it uses Intent.FLAG_ACTIVITY_NEW_DOCUMENT and Intent.createChooser by the short name. That means Intent is already imported as android.content.Intent. Using the short form for all three constants changes nothing at runtime. The store URL with its referrer, the text/plain type and the chooser title are all unchanged.

I considered other cleanups while here, such as replacing getResources().getColor with a non-deprecated call. I left them out because they could change behaviour or API-level needs, and this work should be purely cosmetic. The related metronome changes, which swap the literal 20 for minTempo and inline temporaries, are separate and do not touch this fragment. There is nothing meaningful to unit test. I will do a build to confirm the imports and type inference. A quick manual check should show the notation and language labels with their defaults, the recommendation dialog's show-or-skip behaviour, and the share sheet's subject and text all as before.